When a saved timetable favourite points at a route that no longer exists, for example after a data update drops it, the Favorites screen does not handle it cleanly. Such a stale favourite should simply not appear. The Timetables tab should still open and show an empty list rather than a broken or misleading row, so users are not left with entries that lead nowhere.

A timetable favourite is stored in tbl_favorites as a category plus a semicolon-separated uri, such as "0;2;a-x;1;2;0704". The Favorites screen resolves each uri against the current routes to build its Timetables list. When the route ("a-x" here) is missing from the data, the lookup probably finds nothing. The loader then either crashes or builds a row from empty fields. The fix belongs in whatever code turns favourite uris into list rows. A favourite whose route lookup comes back empty should be skipped, not rendered, and the loader should not fail on it. I prefer skipping to deleting the stored favourite, because a later data update might bring the route back. I still need to check where that resolution happens and that it tolerates every missing piece of the uri.

For the test I insert a category 1 favourite with a route id absent from the stub data. I open FavoritesActivity and check that the first page title is still "Timetables". I then check that the ListView for page 0 has a count of 0. That fixes the behaviour: the tab survives and the stale entry produces no row.